The inline registration wall in the article view no longer builds against the rest of the project. It calls the content factory, the view binder and the article presenter by names those classes do not offer. Its Facebook login code calls the login manager and the login result through short, unclear names that do not match the Facebook SDK API. The file also imports the same R class twice. The wall should compile again and behave as it did: render its child elements, start Facebook login, read the access token, and reload the article after a successful login.

Right now the wall renders its children by asking `ContentViewFactory.createView` for a view. It keeps the result only if it is a LinearLayout and then hands it to `ContentViewBinder.bindViews`. After login it checks `presenter.getContent()` and calls `presenter.reloadContent()`. On the Facebook side it calls `facebookLoginManager.l(...)` with the email and public_profile permissions, and reads the token through `loginResult.a().o()`. None of these names lines up with the current presenter, factory and binder. The single-letter calls are unclear and do not describe the real SDK operations. I also see `fpt.vnexpress.core.R` imported twice.

I want to point each call at its real counterpart rather than add shims. The content is built through `ContentViewFactory.createElementView`, the LinearLayout is bound with `ContentViewBinder.refreshChildViews`, and the presenter check becomes `getArticle()` with a reload through `refreshArticle()`. The Facebook calls become `logInWithReadPermissions` and `getAccessToken().getToken()`. The other wall variant and the comment toolbar read the token the same way, so the three stay consistent. Shim methods in the factory or presenter would only preserve names that explain nothing. I drop both duplicate R imports. I still need to check whether anything in this file refers to R and needs another import.

The guards stay as they are. Login starts only with network and a host activity, and the click is tracked either way. Only a LinearLayout result is added, and the reload runs only when the presenter and its article are non-null. A missing access token throws inside the existing try block and ends in the retry toast rather than a crash. The comment above the LinearLayout check still says `bindViews`, so it probably needs rewording.

A test should pin down several things. Tapping Facebook with network and an activity requests exactly the email and public_profile permissions. A successful login with an article present calls `refreshArticle` once, and it is skipped when the presenter or article is null. A login result without a token shows the toast. Child elements still render only when the factory returns a LinearLayout.